The error callback used when account registration fails is named as if it only logs. It actually hides the progress indicator and then shows a message to the user. The name should say what it does, so it reads like its login counterpart and is not mistaken for a logger.

Right now `registerAccount` builds an Observable from `RegisterSubscription`, observes on the main thread, subscribes on io, and passes `RegisterSuccessAction` plus `RegisterFailureLogger`. That second class implements `Action1<Throwable>`. Its `call` first runs `LoginDialogFragment.hideProgress(owner)`, and its doc comment says the message is shown after that. So it handles the failure for the user rather than just recording it. The "Logger" name hides this, and its doc comment, "Same as the failure handler", doesn't say which handler it means.

I'll rename the class and its constructor to `RegisterFailureHandler` and update the one subscribe call. A clarifying comment on the old name would still leave a misleading identifier at the call site. I'll also reword the doc comment so it points to the login failure handler. Behaviour stays the same, and so do the scheduler chain and the success action. I still need to search the project for any other references to the old name. For a test, I'd pin down that a registration error still hides progress before the message appears.